In the project list's disease filter, choosing a child item highlights the child at that same position in every expanded group, not just the one tapped. Also, when a project request fails, the pull-to-refresh and load-more spinners keep spinning. Only the tapped child should be selected, and failures should stop the spinners.

In ProjectFragment, onChildClick reads illnessType from the chosen group and child. It then passes only childPosition to expandableListViewAdapter.setSelectchildItem. The adapter stores only that position and checks only childPosition when it binds a child view, so the same index in any other expanded group also shows as selected. I'll make the setter take groupPosition as well and have the adapter compare both. That changes the signature, so every caller has to pass the group too; SearchActivity has the same onChildClick pattern. There are two adapter classes, ExpandableListViewAdapter and ExpandableListViewAdapter1, and I still need to check which one this fragment uses. Both should get the same treatment.

In getProject's callback, onFailure handles code -3 with Api.TokenDialog and -4 with Api.Login, and any other code only shows its message. endLoadingMore and endRefreshing are called only in onSuccess, so a failed request leaves the spinners running. I'll end both at the top of onFailure, guarded by a refreshLayout null check because the fragment's view may already be gone. A test should check that only the tapped group/child pair is highlighted, and that a failure of any code stops both indicators.